The native ad setup in the details screen is cluttered. It copies fields into throwaway locals just to pass them along, and it casts arguments to Object when calling the null check. This makes the code harder to read and keep in step with the shared ad loading code. It should read plainly and behave exactly as before.

Right now onCreate in Table_DetailsActivity copies adContainer into a local named container and NativeAds.nativeAdUnitId into a local named adUnitId. Each is used once, for the loader builder and for NativeBannerLoadListener. The call to AdUtil.checkNotNull casts both this and the message string to Object. None of this adds anything. The locals point at the same objects as the fields they copy, and the casts probably match whatever parameter types checkNotNull already takes. I'll pass the fields and arguments straight through so the code reads like NativeAds.loadNativeAd, which I'm tidying the same way.

Behaviour must not change. The null check still runs before the builder is created, with the same message. The builder still gets the same unit id and MediationAdapterHandle. The listener still gets the same container. If checkNotNull has an overload where dropping the casts would pick a different method, the result would differ, so that needs a look. A test should confirm the listener receives the adFrame layout and the builder receives the configured unit id.